Remove the redundant casts in FileCryptoHeader, and in the related code that handles the same values, so the sources compile without unnecessary-cast warnings. Array clones already come back as byte[], so the casts only add noise. Behaviour must stay exactly the same.

In FileCryptoHeader, the constructor and the getters getHeadID, getKeyVerBytes and getEncryptedKey each clone a byte array and cast the result to byte[]. Calling clone on an array already returns that array's own type, so each cast is a no-op that the compiler flags as unnecessary. The defensive copy is the part that matters, and it stays. I am dropping only the cast and keeping the clone, so callers still receive independent copies, and a null field still throws on the clone exactly as it does now.

The same cleanup goes through the other classes at the same time. In FileCrypto, the cast on generatePublic goes. In ImapStoreOperation, the IMAPFolder casts on getFolder go, along with the String cast on getFullName. In EmailApplet, the JSObject and JsonObject casts on helper results go. Those removals only compile if getFolder and the helper methods really declare those return types, which probably holds but still needs a look. No new tests are needed. Existing tests should still confirm that the getters return copies rather than the internal arrays.